When the catalog screen runs a department search and the user leaves the screen, the search keeps running. Its result is then delivered to a view model and binding that should already be gone. Any error from that search is also silently swallowed, which makes failures impossible to diagnose. The search work should stop when the catalog screen is torn down, and search errors should at least show up in the debug log.

In CatalogViewModel, the department search subscribes with an anonymous Observer on a background scheduler and observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. onNext then touches the binding and adapter after the fragment may already be destroyed. onError is also empty, so a failed lookup leaves no trace. I will keep every Disposable this view model creates in a CompositeDisposable field and clear it in onCleared. I am using clear rather than dispose, which leaves the container usable. For errors, I will add a debug log through LoggerUtils with String.valueOf(e), which matches the logging the project already uses.

onCleared alone is not enough. CatalogFragment builds the view model directly instead of getting it from a ViewModelProvider, so nothing would call onCleared. The fragment therefore needs an onDestroy that calls catalogViewModel.onCleared() when the field is non-null, before super. That works only if onCleared can be reached from the fragment, so its visibility across packages needs a look. A test should run a search that is still pending, destroy the fragment, and check that onNext never runs afterward. A second test should check that an error is logged instead of ignored.